The fans/follow list misbehaves in three ways. Tapping the blank spacer at the top acts like tapping a list item. After a failed load the "loading more" state stays stuck. The follow page can show the wrong list's rows when fans data is also present. All three should behave correctly so the screen stays usable and shows the right people.

The spacer header is added with a plain addHeaderView, so it is selectable. A tap on it reaches onItemClick at list position 0. Since list positions run one ahead of data indexes, that probably maps to index -1 or the wrong entry. Filtering position 0 in the click handler would work, but passing isSelectable=false to addHeaderView stops the header from producing clicks at all, so I prefer that. Next, swipe_refresh.setLoading(false) sits inside the branch that handles a result, probably the success path. setRefreshing(false) already runs unconditionally, so I move setLoading(false) beside it and both spinners clear on any outcome.

In getView the adapter picks its source with fansListDT == null. That is wrong once fans data exists while the follow page is showing: it indexes fan_list with follow positions. The fragment already tracks isFansPage, so I key on that instead. I still need to check that getCount uses the same flag, otherwise the counts and rows can disagree. Tests should check three things: a header tap starts no action, setLoading is cleared after a failed request, and the follow page renders follow_list even when fansListDT is non-null.